The listen-and-answer fragment should stop behaving as a home tab and become an ordinary content page. It currently sits on the home-page base class even though it is not a home page. It needs to keep working once moved, including sending logged-out users to WeChat login.

Today AnswerMoneyFragment extends BaseHomeFragment and overrides isHomePage() only to return false, so it inherits home-tab plumbing it does not want. It belongs on ContentPageFragment. That base class probably does not declare isHomePage, in which case keeping the @Override would fail to compile. That is an inference I still need to confirm. I keep the method itself but drop the annotation so any callers elsewhere continue to compile. It is worth checking whether anything still calls it at all.

The answer-click listener passes a field named activity to AppWXLoginActivity.startWxAuth. That field probably comes from BaseHomeFragment and disappears with the new parent. I switch to getActivity(), which every Fragment has. One edge case: getActivity() can be null if the fragment is detached when a tap lands, and whether startWxAuth handles null needs a look. A test should confirm that a logged-out tap still starts WeChat auth and never reaches chooseAnswer, and that a logged-in tap still answers.